When a paused upload is resumed after its local file has been deleted, the upload does not fail cleanly. It should fail right away and be marked as an error that names the missing file, the same way for regular and family uploads.

In McsUploader.createRequest, opening the file happens inside a try. The catch only prints the stack trace and carries on. After that, file.length() runs and the input stream stays null, so a request is still built with no readable body and a fallback range of "bytes=0-" plus totalSize. FamilyUploader.createRequest swallows the exception in the same way. Because of this, the real cause, a FileNotFoundException, never reaches the task's progress.

I'd rather rethrow the caught exception than patch over the null stream. Sending anything without the file makes no sense. Both createRequest methods then declare throws IOException. In UploadTask.upload, the call has to be wrapped so that any Throwable goes to postOnError and the method returns before touching post. Tests for both upload types should restore a paused Progress whose file is gone and start it. They should then wait for status ERROR and assert that the exception is a FileNotFoundException.